The codebase keeps its own small mutable holder types, CallbackHolder and TimeoutToken, for passing a shared value or flag between callbacks. These duplicate what the Kotlin runtime already provides. They should be dropped in favor of the standard mutable reference holders, so there are fewer bespoke types to maintain. Behaviour should not change.

Today the Bluetooth SCO start path in RecordingController creates a TimeoutToken flag and a CallbackHolder. It stores the TimeoutTask in the holder's value field and hands both objects to TimeoutTask, ScoListener and RecorderEnvironment.handleDeferred. Each of these reads token.value, and TimeoutTask and ScoListener also write it so that whichever side fires first wins. Kotlin's Ref.BooleanRef and Ref.ObjectRef do the same job through an element field, and kotlin.Unit and Function0 are already on the classpath. Switching to them costs nothing and removes the lang holder types from these call sites. The race logic stays the same. The timeout task and the listener each check the flag, return if it is already set, and otherwise set it. ScoListener still casts timeout.element to Runnable for removeCallbacks.

Every constructor signature and every cast in ResultTask's default branch has to move together. Otherwise a ClassCastException appears at runtime. I still need to look at whether anything else imports lang.CallbackHolder or TimeoutToken before deleting them. In this test, BindingTask is now constructed with a Ref.ObjectRef. The bindingRefresh test should still confirm that state.label becomes "a" after MessagingTask runs.